The download test only checks that the saved update file is 4096 bytes long, so any bytes of that size would pass. It should confirm that the file on disk is a real, parseable package carrying the server's version. The update flow depends on that.

Right now completedDownloadIsInstalledAndTheServiceStops waits for the DownloadService to stop itself, then asserts that MyApplication.apkFile is 4096 bytes. That pins only the fixture's size. It would stay green if the download wrote padding, truncated content or the wrong file of the same length. The update test is being extended so that the next start finds the package "at the server's version" and hands it to the installer. For that, the downloaded file has to be an archive the app can read a version from, and the download test should assert exactly that.

I mean to ask DataInstaller.getApkVersionCode(context, MyApplication.apkFile) for the version and expect 2. That needs an import for DataInstaller. This is probably the same helper the start-up version comparison uses, and I still need to confirm that. The served fixture probably has to become a real package with versionCode 2, so the test resource and server setup need a look. The installer-intent assertions stay as they are.